In BottomBarActivity, the optional last parameter of `pruneInvalidIDs` is called `managed`, but it actually carries a settings variant key such as "" or "_CAFETERIA". The doc comment repeats the misleading name. Anyone reading or calling the helper has to work out what "managed" means. The parameter and its documentation should describe what the argument really is. Behaviour must not change.

`pruneInvalidIDs` keeps in `allIDs` only the IDs found in `validIDs`. It then looks up the currently saved selection. When the extra argument is non-null, it reads the selection through `SettingsManager.getIntegerV(savedID, managed, -1)` and deletes it with `SettingsManager.deleteV`. Otherwise it uses the plain `getInteger` and `delete`. The argument is only ever passed to the `V` variants, and the doc comment itself calls it "the variant key". So `managed` names nothing this function does, and the fix is to rename it to `variant` and update the sentence in the doc comment to match.

The rename stays inside the function. The parameter keeps its type `Any?`, its position and its default of null, and the null checks, the -1 sentinel and the delete logic are untouched. Callers that pass it by position need no edit. I should still search for any caller that passes it as a named argument (`managed = ...`), because that call would break. The function is private, so that search is limited to this class. No test is really needed for a pure rename. If one exists, it should confirm that passing a variant still prunes and deletes through the `V` settings calls, and that omitting it uses the plain ones.